After a user registers by mobile number or logs in, the web views (for example, the authorize page) do not know about the new session and behave as if the user were signed out. Both register and login should hand the session cookie to the web views, so embedded pages share the user's logged-in session.

Today the register-from-mobile call and the login call each post to their endpoint with an anonymous JsonResponseCallback. On success that callback reads the profile via getProfile and carries on, and exceptions go straight to the caller's callback. Nothing takes the session cookie from the response and gives it to the web views, so the authorize page probably sees no session. I want both flows to do this, and I don't want to copy cookie-handling code into two anonymous callbacks.

So I wrap each existing callback in a delegating callback, UserManager$2 for register and UserManager$3 for login. Each one takes the manager, the imsi and the password along with the inner callback. Its job is to pass the cookie to the web views and then forward to the inner callback, which keeps its current success and exception logic. The class names are unclear, so a short comment at each call site should say what the wrapper does. Those wrapper classes still need checking in the other files: they must really forward both onSuccess and onException. A test should confirm that after a successful login or registration the web views hold the cookie, and that exceptions still reach the caller's callback.